Delete-history in the chain store view model no longer builds against the current `launchOnlyResult`. The callback it uses for the full response no longer matches, and the LiveData type does not fit what the callback delivers. Deleting store search history should compile again and still hand the whole response to observers.

Right now `ChainStoreVM` calls `launchOnlyResult` with a `responseBody` named argument and keeps the result in `delHistoryLV`, a `MutableLiveData<BaseResponse<Any>>`. The other view models use `onResponse`, `responseSuccess`, `result` or a positional null, so the callers were probably written against different, inconsistent signatures. The shared helper probably exposes the full-response callback as `successResponse`, and that callback hands over a `BaseResponse<Any?>`. `BaseResponse<Any>` can't accept it. I want to confirm that against `BaseViewModel`.

My fix is to rename the argument to `successResponse` and widen `delHistoryLV` to `BaseResponse<Any?>`. A cast or a new adapter could also work, but a nullable payload is honest: a delete response probably carries no data. Observers of `delHistoryLV` still need a look to make sure nothing dereferences `data` without a null check. A test should show that a successful delete pushes the whole response, including code and message, into `delHistoryLV`.